Several dialog classes build their list items with a hard-coded data-binding variable id of 17. That number can shift whenever binding variables change across layouts, which silently breaks item binding. Each dialog should bind its item through the generated binding id, so lists keep rendering correctly after regeneration.

Right now TurnClueDialog creates its SingleItemView for item_ask_photo_list3 with the literal 17, and a comment explains that this is the data-binding variable id for the item layout. The ids in the generated BR class come from the variable names used across all layouts. If a variable is added or renamed anywhere in the project, the ids can be renumbered, and 17 may then point at a different variable or none at all. The adapter would then set nothing on the layout, and there would be no compile error. Referencing BR.item ties the id to the variable's name, so the compiler checks it instead of a comment.

The same literal appears in EnterpriseInformationDialog, InviteAnswerDialog, ChooseQualificationsDialog, SchemeTypeDialog and ChooseDeclarationTimeDialog, and probably in other places too, so I'll replace each one and import com.veltedex.BR. This assumes each of these layouts declares a variable named item; that still needs a look. The stale comment above the TurnClueDialog field should go as well. A useful check is that each dialog's adapter still binds a model into its row.